When the search form is submitted with no "vlist" values, or when building the query fails for any reason, the search action still puts a broken or half-built SQL query into the session. The dynamic report then runs against that query. A missing selection should be handled normally, and a failed build should leave no query behind.

The action reads the "vlist" parameter with getParameterValues. When nothing is selected, that returns null. The code later builds sql from these values, probably by looping over them, so a null array likely throws. The catch block only prints the stack trace. Execution then carries on: whatever partial sql string exists goes into xmlMap, and xmlMap is stored in the session as "xmlSearch". The report therefore probably picks up invalid SQL, or a query left over from the partial build.

I'll treat a missing "vlist" as an empty array, since "no values chosen" is a legitimate input and not an error. For real failures, I'll set sql to null in the catch. The session is then written only when sql is non-null. Otherwise I'll remove "xmlSearch", so a query from an earlier search can't be reused by mistake. xmlMap still gets the null sql, but it is never stored, so that does no harm. Tests should check two things. First, a request without "vlist" yields a complete query in the session. Second, a forced failure leaves no "xmlSearch" attribute, even if one was set before.